On the live TV screen, the channel menu does not always come back whole. Reopening it or toggling the search can leave the language and genre lists, the labels or the widget row hidden. The remote's arrows also zap channels while focus sits in other panels such as the info bar, guide, PIN dialog or side bar. The tests cannot check any of this, because they send keys straight to the activity instead of going through the focused window the way a TV box does, and they run in touch mode. I want tests that press remote keys as the box delivers them and show that the full menu can be driven by the remote.

The test support object can reach screens and run the main looper. Its only key helper calls the activity's onKeyUp directly, for example to bring up the menu. That skips the view hierarchy completely. Focused views never see the key, the arrows never move focus, and BACK never reaches the panel that holds focus. Robolectric windows also start in touch mode, so when the fragment calls requestFocus on a list it does not land the way it does on a box. Because of this, the menu and focus bugs in TvFragment can't be seen from a test.

I'll add two helpers. One turns touch mode off through the instrumentation, so windows created after it start out of touch mode. The other takes a decor view, either an activity's or a dialog's, and sends a down and an up KeyEvent through its ViewRootImpl with dispatchInputEvent. That way the focused view handles the key first, and then the default arrow focus navigation runs. If the window doesn't report focus yet, I first mark it focused through ShadowViewRootImpl. Otherwise focus moves would not happen. After the keys I let things run for a short while so posted work can settle.

Accepting any root view matters, because dialogs have their own windows. The existing LiveTvTest zapping tests now need two BACK presses first, one to close the channel menu and one to close the info bar. A new test should check that after BACK the whole menu is visible, that the remote can pick a language and a genre, and that the arrows don't zap while a panel has focus.